The genesis governance signer no longer builds against the reorganized shared session helpers. The JSON structure check, the labeled digest helper and the replay-journal guard have moved or changed shape, and this class still calls them the old way. The other governance handlers are being moved over at the same time. The signer should compile against the current helpers and behave exactly as before. That means the same request and outcome checks, the same digests and the same guarded execution. Otherwise genesis events cannot be signed and the module does not build.

Today `GenesisGovernanceSigner` calls `JsonStructureChecker.isValidSmallJson` as a plain static member in three places: `parseRequest`, `parseJsonOrEmpty` and `validateOutcome`. Its `taggedDigest` wrapper forwards to `PossessionKeys.taggedDigest`. The Android dependencies' `runGuarded` calls `ReplayJournalGuard.guardedExecute` with seven arguments. The shared helpers have been reshaped. The structure checker is now reached through `INSTANCE`, and the guard through `instance`. `guardedExecute` takes one more trailing argument. The labeled digest is exposed as `PossessionKeys.labeledHash`. The sibling `GovernanceEventHandler` already uses `labeledHash` for its domain digest, and it and `GovernanceSigner` are being moved to the same call shapes. So this file is one more call site to bring in line.

I'm keeping this to a mechanical move to the new access paths rather than adding local wrappers or redesigning the helpers. Each call keeps its arguments and its negation exactly as it is now, so the size caps (`MAX_REQUEST_BYTES`, `MAX_RESPONSE_BYTES`) and the exact-keys, version and requestId checks are untouched. The name `isValidSmallJson` reads oddly against the way it is used, with a true result leading to rejection. What the checker actually returns deserves its own look, and I'm not folding that into this move. I keep the private `taggedDigest` wrapper so its callers inside the class don't change, and only point its body at `labeledHash`.

The two riskier points are the digest and the new guard parameter. If `labeledHash` doesn't frame the tag and parts the same way the old helper did, every genesis digest silently changes. Previously signed events would then fail verification against what the chain expects, so I need to confirm the two are byte-for-byte equivalent. For `guardedExecute` I pass `null` as the trailing argument, matching the other two handlers. I still need to check what that slot means and that `null` keeps the previous journaling behavior, rather than turning off something the old call did by default.

Tests should pin the things a refactor like this could break quietly. A known-answer test on `taggedDigest` with a fixed tag and parts should produce the same bytes as before. `parseRequest` should still return null for a request over `MAX_REQUEST_BYTES` and for one that fails the structure check. `validateOutcome` should still reject a mismatched `requestId` or method. A fake for the Android dependencies should show `runGuarded` forwarding the method, request, exact JSON and callbacks unchanged, so replay handling stays the same for this signer.